The evaluation image viewer filters the comma-separated image URLs through a stream helper with opaque names: the import g.c.a.p and the calls o1, D0 and a2. That makes the screen hard to read and maintain. The helper's names also differ from the Stream API other screens in the app use. The viewer should use the same readable stream library for this filtering, and its behaviour should stay exactly as it is now.

In both branches of the evaluation image viewer, one for EvaluationBean and one for Evaluation2Bean.DataBean.ProductBean, the code splits the image string on commas. It wraps the pieces in an ArrayList and runs them through p.o1(...).D0(...).a2(). The lambda inside keeps only entries that are non-empty after trimming, and the resulting list goes into imgUrls. The names p, o1, D0 and a2 are unclear and give a reader no hint of what they do. Other code in the project probably already uses com.annimon.stream.Stream with of/filter/toList. So the fix is to import Stream and replace the chain in both places with Stream.of(...).filter(...).toList(), which reads as what it does.

I'm keeping the predicate exactly as it is. Entries are only trimmed for the emptiness test and are added untrimmed, as today, so blank pieces from input like "a,,b" or a trailing comma are still dropped. I could rewrite this as a plain loop, but the stream form keeps the code close to its current shape and matches the rest of the app. I need to check that the library is a declared dependency and that its toList returns a mutable-enough list, though here it is only passed to addAll. A test should pin down that "a, ,b," yields [a, b] in both branches, and that the page counter and content text are unchanged.